The expense activity log list no longer compiles against the current shared adapter base and the generated binding for its row layout. The base adapter now expects the item type as a type argument, and the row's title view is known by a different name. The log screen should build and show each entry with its formatted, HTML-styled message exactly as it does today.

ExpenseActivityLogAdapter extends BaseRvAdapter with no type argument. Its onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to BaseVh, so the bind signature is fine. Three things break. The base adapter now takes a single item type parameter, which the InboxAdapter, VelteLin and recruiter adapters are also being moved to. The row binding is assigned through Kotlin property syntax, `logs = ...`. The title is reached as `title`. In the generated ItemExpanseActivityLogBinding the title view is now exposed as `titleView`. I will call `setLogs(...)` directly, the same way the other adapters switch to `setItem`, `setInfoItem` and `setTopCurveItem`. Probably the binding exposes only a setter for that variable, so the property syntax no longer resolves.

I am declaring the adapter as BaseRvAdapter<ExpenseActivityLogs> and keeping the ExpanseActivityLogsDiffComparator. With the type argument in place, the `as ExpenseActivityLogs` casts on getItem are redundant but harmless, so I leave them and keep this edit small. The message logic stays the same: read the format string from the title view's context, fill in creator name, creator code, then old amount, and render it with HtmlCompat. The layout's other view IDs and variables still need a look, in case more of them were renamed. A test should bind one ExpenseActivityLogs row and check two things: the binding's logs variable holds that item, and titleView shows the styled text built from those three arguments in that order.